SosAlertActivity_ViewBinding declares that it implements Unbinder, but it keeps no reference to the activity and has no way to release its views. Binding should be releasable like the other screens: unbinding clears the bound view fields, and a second unbind fails loudly.

Today the SosAlertActivity_ViewBinding constructor assigns txtTitle, txtCounter, circularProgressBar and btnStartSend on the activity. It also wires two click listeners, one of which calls onBackPressed. It never stores the target and has no unbind, so the binder cannot release those fields later. Other bindings, such as JoinCircleActivity and OverspeedAlertActivity, need the same fix, so I am following the shape I am giving them. I keep the target in a private field and implement unbind. It copies the target to a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, and then nulls each view field.

The click listeners capture the final constructor parameter rather than the field, so they keep working as they do now. A test should bind the screen and call unbind. It should then check that the four fields are null and that a second call throws.